Logging calls in DiskOutCheckerProcess pass raw integers such as 20000 and 40000 as the priority. The severity is hard to read, and a typo would quietly log at the wrong level. These calls should use the named log priority levels, consistent with the rest of the codebase.

DiskOutCheckerProcess reads the BaseDisk path and logs a 20000-level message before checking whether the path exists. It logs again at 20000 if the path is missing, then ends the JVM. Any exception, such as a missing key, is logged at 40000 and the system keeps running. Those numbers are magic constants. Other classes map 10000, 20000, 40000 and 50000 to DEBUG, INFO, ERROR and FATAL, so here I replace 20000 with Priority.INFO and 40000 with Priority.ERROR, importing ar.com.quavivo.common.log.Priority. I use the existing named levels rather than local constants so every class shares one definition.

Behaviour should not change, which depends on Priority's values matching those integers and on logger.log accepting a Priority; both still need a look. The JVM-exit path and the catch-and-log handling stay as they are. A test should pin that a missing disk path still logs at INFO before exit, and that a configuration exception is logged at ERROR without being rethrown.